The order details screen wires its header title to a click listener named `EmptyClickListener3`. The numbered name says nothing about which screen it serves or what it does. The listener classes are being given descriptive names across the app, and this screen's title listener needs a clear one as well, so readers can see its role without opening the class.

In `OrderDetailsFragment`, the header title view gets `new EmptyClickListener3(this)` as its click listener. The numeric suffix probably only exists to tell it apart from other "empty" listeners elsewhere. Going by the name, it probably does nothing on click, though I still need to check its body. The fix is a rename to `OrderDetailsNoOpClickListener`, which ties it to this fragment and states what it does. The constructor argument and the fragment's behaviour stay the same. Making it a shared generic no-op or an anonymous class would be bigger changes, so I'm not doing either.

The rename is the same kind being done elsewhere, such as `NoOpClickListener2` becoming `MailContentNoOpClickListener` and `BackClickListener4` becoming `OrdersBackClickListener`. I have to rename the class file in the `unnamed` package and check that nothing else still imports the old name. It's a pure rename, so there is no behaviour to test beyond the build compiling and the title still accepting taps without side effects.